Every branch of the callback in CoinSyncTask, and the callbacks in many sibling classes, finishes by returning J1.x_2.a as its "nothing to report" value. That name tells a reader nothing and ties these classes to an unclear type. The callbacks should return the standard Kotlin unit value instead. The aim is readable code that depends on a well-known library type, with no change in what the callbacks do.

Today CoinSyncTask implements W1.a_2 and switches over several cases (0 through 4 plus a default). Each case starts the MediaPlayer from this.player, passes along the stateE3/stateF3/stateG3 values, and then returns J1.x_2.a. The value carries no information. It is the singleton marking "done, nothing returned". The same pattern runs through CountdownTicker, DragGestureHandlerLambda, TimerTickAction2, the pointer input handlers, and the compose wrappers.

I'm replacing each of those returns with Unit.INSTANCE and importing kotlin.Unit. The J1.x_2 import in this file is then unused, so I drop it. I'm not adding a local alias or helper, because the Kotlin stdlib is already on the classpath here: kotlin.jvm.internal.Ref is imported in this file, and other handlers use kotlin.coroutines.intrinsics. This only holds if J1.x_2.a really is the same kind of "no result" marker, and I still need to confirm that J1.x_2 is not compared by identity anywhere. If any caller checks for J1.x_2.a specifically, swapping the value would change behaviour silently. The return type is Object, so the compiler won't catch that.

The handlers that pass COROUTINE_SUSPENDED through unchanged keep doing so. Only the non-suspended branch changes value, and its comments need to name Unit.INSTANCE so they stay accurate. A test should call each case of CoinSyncTask and check that the result is Unit.INSTANCE. For the suspending handlers, it should check that a suspended result still comes back as the suspension marker.